The ocean point screens have gaps in their tests. Nothing checks what happens when a screen is rotated: the point forecast screen should ask for the same point again and show its data, the statistics tab should still work after re-creation, and the standalone statistics screen's charts should re-ask for the same point. Nothing checks the wind arrow for due-south and due-north winds. Nothing checks that dragging the day bar labels the right day and scrolls the hourly list to that day's rows. These tests should be added so that regressions in these cases are caught.

Right now the tests create each screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They throw away the controller, so they cannot re-create the screen the way a rotation does. The forecast test covers the day strip, the hourly list, the seek bar text and the wave choice in the compass. It never re-creates the screen. It never feeds a wind that tests the direction maths at the edges. It never drags the day bar. The statistics tests likewise never re-create their screens.

For rotation, I'll keep the `ActivityController` in a local variable and call `recreate()` on it. I could build a second activity from scratch, but that only repeats the first load. It misses the saved-state and fragment-restore path that a real rotation goes through, and that path is where a point can get lost or a tab can come back empty. On the forecast screen I'll clear `requests` before re-creating, then check that the first new request still carries `lat=30.5` and that "17号" shows again. On the combined screen the re-created activity comes back on the forecast tab. So I'll click `relativalayout_statistics` again and expect "本月最大风速  24.5(m/s)". On the standalone statistics screen I'll count the AT_MEDIAN requests for the point after `recreate()`. I expect two: the restored charts and the screen's new ones both ask. Asserting the exact count, rather than "at least one", also catches a change in how many times the screen asks.

For wind direction, I'll take `profiles(1)`, which is eight profiles, one day, and split it on the object boundary. I'll rewrite the second hour's wind from u=3, v=4 to u=0, v=4, and the third hour's to u=0, v=-4. u equal to 0 is the edge case in the atan branch. The south wind should come out as 180 and the north wind as 360, not 0. I'll pin 360 exactly so a change in normalisation shows up. I'll read the rotation of `imageview_fx` from the RecyclerView's view holders at positions 1 and 2, with a 0.01 tolerance because rotation is a float. Those rows are near the top, so they should be laid out after settling. If `findViewHolderForAdapterPosition` returns null, the test will fail loudly, which is fine. This needs a freshly built activity with the new answer, because `recreate()` would go through the same rotation path I am already testing.

For the day bar, I'll get `seekbarview` as a `seekBarView` (the lower-case class name is unclear, but that is what users of the view refer to). I'll use `setPosition(pos, true)`, which probably stands in for a user drag. Position 0 should label "今天". Position 78 falls in the 73..84 band, so it should label the seventh day, "23号". After idling the main looper, so the posted scroll runs, the hourly list's first visible item should be 8 + 2 + 40. That is the eight first-day hours, plus two, plus five days of eight. It should not be 42, which would be the sixth day's rows.

The test file needs imports for `LinearLayoutManager`, `RecyclerView`, `seekBarView` and `ActivityController`. No production code changes along with this. If any of these assertions fail, they point at real behaviour that needs a look, not at the test.